The chart pages built in web views (market depth, pair chart, coin chart, exchange rank history) are not told which data host to query, so they cannot follow the host the app is set to use. Each page should receive the app's current data host when it is created, so its charts load from the same place as the rest of the app.

In TransactionDepthFragment.initView, onPageFinished builds a JSONObject with the market, symbol_pair, locale and theme and hands it to create() in depth.html. Nothing in that object says which data host to use. The host comes from MainApplication.getInstance().getDataDomainName(), but the page never receives it. In NewsCoinActivity the call is already made and its result is thrown away, which looks like a half-finished attempt at the same thing.

I want the fix to travel the way the settings already do, so I put a "domain" key into the same JSON object beside theme. The other option is a separate JavaScript interface call, and that would add a second handshake for no gain. The same key goes into TransactionPairsActivity, ExchangeRankHistoryFragment and NewsCoinActivity, and the comments describing the payload need updating too. There is an edge case in NewsCoinActivity, whose comment notes that org.json drops a key whose value is null. If getDataDomainName can return null, "domain" would be left out, so the pages probably need a fallback, and that still needs a look. A test should check that the object passed to create() carries "domain" equal to getDataDomainName().